ProductMediaActivity works, but its local variables and parameters have meaningless names: n, n2, bundle2, bundle3, bundle4, sparseArray, setIndicator, and a tab-change parameter called s. This makes the tab and pager setup, the per-tab arguments and the screen-view tracking hard to follow and easy to get wrong when edited. I want each of these to carry a name that says what it holds, and the pager listener parameters to read like the framework's own. Behaviour must stay exactly the same: same tabs, same arguments, same tracking values, same starting page.

Today ProductMediaActivity builds up to three media tabs (image, video, 360) from the product passed in the intent. It pairs a TabHost with a NoScrollViewPager and reports a screen view in onStart. The logic is sound, but the names hide it. The start position read from the intent's "START_POSITION" extra sits in n. The three argument bundles are bundle2, bundle3 and bundle4. The loop that adds tabs counts with n2 while it also works out currentItem and the first and last indicator flags. The tracking values for slots 3, 4 and 7 go into sparseArray, and the TabSpec being built is called setIndicator, which reads like a method call. The listener callbacks take s, n, n2 and n3.

The need is readability, not a fix. Whoever next touches the tab loop has to work out that n2 is the tab index, used both for matching the requested mediaType and for the tabIndex == 0 and tabIndex == list.size() - 1 indicator flags. In the same way, the only clues that n is the start position are the comment above the line that assigns it and the "START_POSITION" key it is read from. So I'll rename: n becomes startPosition, n2 becomes tabIndex, and the bundles become imageArgs, videoArgs and threeSixtyArgs after the tab each one feeds. sparseArray becomes trackingParams, setIndicator becomes tabSpec, and onTabChanged's parameter becomes tabId. In onPageScrolled and onPageScrollStateChanged the parameters become position, positionOffset, positionOffsetPixels and state, following the usual pager listener naming.

I could go further. The three bundle blocks repeat the same shape and could become a helper, and the tracking block could move out of onStart. I'll hold back from that here. A pure rename can be checked by reading it, while restructuring would mix a behaviour risk into a change meant to have none. The string keys ("START_POSITION", "MEDIA_TYPE", the tab tags) and the slot numbers 3, 4 and 7 stay literally as they are, because other code probably reads them.

There are no real edge cases, since no expression changes. I still have to be careful about scope. startPosition has to stay declared before the intent null check so that it defaults to 0 and is still in scope when the image bundle is built. tabIndex must still be incremented at the end of each loop pass, after addTab, so that currentItem and the indicator flags keep the same values. Renaming parameters on the @Override methods does not affect overriding, so the TabHost and pager listeners keep working.

ProductDetailActivity has the same anonymous names in the same kinds of callbacks: onPageScrolled, onPageScrollStateChanged, the dialog onClick handlers, and a boolean b in onMenuItemClick that marks a change in list or notification state. I'll rename those the same way so the two activities read alike: which for the dialog button, changed for the flag, and the same pager parameter names. Its comment that mentions b has to be updated to match, or it will point to a variable that no longer exists.

Any test here should show that nothing moved. For a product with media or a main image, videos and a 360 id and length, three tabs come out in image, video, 360 order. Only the image tab's arguments carry the start position. The pager opens on the last tab whose MEDIA_TYPE matches the requested one, and on 0 when none matches. The first and last indicators get their flags. The screen view always sends the product id in slot 3, and sends slots 4 and 7 only when the title and ERP number are not empty. Running the existing behaviour before and after the rename should give the same results, and a clean compile confirms that no stale name is left.